Several Sprite fields are misnamed and make the soldier AI hard to follow. `cooldown` and `animFrame` have nothing to do with timing or animation. They hold the 16.16 offset from a sprite's feet to the point that shots aim at and that its own shots start from. `refIndexA`, `refIndexB` and `refIndexC` are really the soldier's id, its patrol path, and the stage at which it wakes (-1 means it simply patrols). Readers keep misreading patrol, wake and aiming logic because of this. Please give these fields names that say what they hold, across Sprite and everything that uses them, with no change in behaviour.

In Monster, the canPatrol and hasPath checks and the patrol-node search read `refIndexB` and `refIndexC`. So do selectPathNode and the flee-point picker. The friend-and-foe checks compare `refIndexA`. aimAtTarget builds the target point from `target.x + target.cooldown` and `target.y + target.animFrame`. The beam origin in state 15 uses the monster's own pair in the same way. Nothing in those uses matches the names. `cooldown` is never counted down; it is set to 0 or to a shifted offsetX. `animFrame` is set to values like -(25 << 16) or -(16 << 16) when the soldier crouches in cover. The ref fields are filled in GameScreen.addSoldier from the spawn record's id, path and node, and wake() compares `refIndexC` to the stage index.

The cause is simply names that never matched the data. The fix is to rename them in Sprite and every user. `cooldown` and `animFrame` become `aimOffsetX`/`aimOffsetY`, with a comment that they are 16.16 offsets from the feet. `refIndexA/B/C` become `id`, `path` and `wakeStage`, with a note that -1 means it patrols. I also considered wrapping them in accessors like getAimPoint or isWaiting. But the code reads and writes these fields directly in many hot paths, and behaviour must not move. A plain rename keeps every expression identical and is easy to check. I'm keeping the fields public and the initial values (-1, 0) the same.

GameScreen has to follow. In addSoldier and spawnSoldier the `node` parameter becomes `wakeStage` and is assigned to the renamed fields. wake() tests `wakeStage == stageIndex`, the id lookup compares `id`, and the comment in the stage-change block should say "wake stage" rather than "node". Player sets the aim offset in its init, so it changes too. The TileMap spawns doc comment should name the sixth short "wake stage". The Sprite constructor's chained zeroing assignment has to list the new names. I also want a comment on `stateTime` saying it is milliseconds, since that keeps coming up. summonHelper passes `path` and `wakeStage` through, sets the helper's `wakeStage` to 0, and takes its `id` as the target slot.

For edge cases, `super.x` and `super.y` stay distinct from the offsets, so I just have to make sure no site swaps X and Y. In Monster, `aimOffsetX` is written without `super.` while `aimOffsetY` uses it. Both resolve to the same inherited field, so that is cosmetic. The logic in canPatrol is unchanged: it needs `path != -1` and `wakeStage == -1`, is not an escort, and has flag 0x100 clear. hasPath requires both fields set. States 24 and 25 only check line of sight when `wakeStage == -1`. Any other classes that touch these fields still need a look, probably through the compiler: after the rename any missed reference fails to build rather than misbehaving.

A test should pin down that behaviour is unchanged. A freshly constructed Sprite has zero aim offsets and -1 for id, path and wakeStage. A soldier built through spawnSoldier carries the given path and wake stage and a fresh id. wake() only triggers soldiers whose wake stage equals the stage index. aimAtTarget for a player at rest yields the player's y minus 25 pixels in fixed point. canPatrol is true only with a path and a wake stage of -1.

Once it compiles, the main risk is a site where a field was renamed to the wrong counterpart. So I'll review each compare and assignment by hand.